The authentication view model no longer lines up with the auth UI state and the validation helpers it calls. It still uses the old short names: `error`, `emailError` and `isAuth`. Other screens, such as forgot password and cart, already use `errorMessage`, `emailErrorMessage` and `success`. The document validation result is also written into an error slot instead of the document itself.

Sign-in, anonymous sign-in, registration, document and phone checks, terms acceptance and validation-code sending should all read and write the same state vocabulary as the rest of the app. The app must build, and the form fields must show what the user actually entered.

Every request flow in AuthViewModel works the same way. It sets `isLoading` and clears an error, calls a use case, and then copies the state with either a success flag or a `UiTextUtil.DynamicString` built from `response.rawResponse`. Today those copies name the fields `error`, `isAuth`, `emailError`, `passwordError`, `confirmPasswordError`, `phoneNumberError` and `isTermsAccepted`. The code also reads `registerData`, `validationType` and `fullLastName` as properties. The state and data classes are moving to the longer naming already used elsewhere. ForgotPasswordViewModel now writes `emailErrorMessage` and `success`, and CartViewModel writes `errorMessage`. Without matching renames here, this file stops compiling.

I will rename each field in place rather than add compatibility aliases on the state class. Aliases would leave two names for one piece of state, and the other view models are already converging on the new names. The renames are `error` to `errorMessage` and `isAuth` to `success`. Each of the email, password, confirm-password and phone-number errors gains the `Message` suffix. `emailVerification` becomes `currentEmail`, `terms` becomes `termsConditions`, and `isTermsAccepted` becomes `termsAccepted`. The derived values are now reached through `getRegisterData()`, `getValidationType()` and `data.getFullLastName()`. `validationCodeError` keeps its name, so I leave it untouched.

Two call sites change their argument labels. `setDocumentTypeSelected` now takes `item` and `documentTypes`. `documentValidation` now takes `oldDocument` and `newDocument` together with `documentType`. Those labels suggest the validator returns the accepted document string, not an error. The current code assigns its result to `documentError`, which is probably why the document field never reflects the filtered input. I will write the result to `document` and update the nearby comment to match. Along the same line, selecting a new document type will reset `document` to an empty string instead of clearing `documentError`. A number typed for one type should not carry over to another, so I accept that change in behaviour deliberately.

Ordering must stay as it is. In registration, the register data is read before the loading flag is written, so the request reflects the form as submitted. In the document-type flow, the intermediate `mState` is held locally and the terms request builds on it. Blank email or password still produces no request and no error. The password check still skips validation when `currentStage` is 1 and clears `passwordErrorMessage` there. A phone validation error still keeps the previous `phoneNumber` and only updates `phoneNumberErrorMessage`. When the fetched user is already registered, the `ya_esta_registrado` string resource now lands in `errorMessage`.

Other files have to follow. The register screen already passes `terms`, `accepted` and `onTermsAcceptedChanged` into RegisterTermsConditionsDialog. The composables that read this state, and any UI that bound to `documentError`, still need a look so nothing points at a removed field. The state class and the use cases must expose exactly the names I am using.

Tests should cover the following. A successful email sign-in, anonymous sign-in or registration ends with `isLoading` false and `success` true. An error response puts the raw text into `errorMessage`. Starting any of these flows clears `errorMessage`. Selecting a document type empties `document`. Entering a document stores the validator's returned value in `document`. Email, password and confirm-password failures set their respective `...ErrorMessage` fields, and successes clear them. The already-registered path yields the `ya_esta_registrado` resource.